LLVM toolchain detection from registry paths breaks when a registry entry points to a folder with no bin sub-folder. The path adjustment returns null, and that null is still passed on as if it were a toolchain location. Such folders should simply be skipped, so detection keeps going and only valid installations are reported.

In the detection loop, each registry path goes through adjustRegistryPath. By its own comment, that method returns null when the folder has no bin sub-folder. The loop then checks only whether knownToolchainPaths is null or does not contain tcPath. A null tcPath passes that check, since the set probably does not hold null, and it goes straight into getToolchainInfo(tcPath, filter). What getToolchainInfo does with a null path still needs a look, but the null is probably dereferenced somewhere and detection fails, or it produces a meaningless probe.

The simplest fix is to require tcPath != null as part of the existing condition, so a folder without bin is skipped before the known-paths lookup and before getToolchainInfo. I prefer that to making getToolchainInfo tolerate null, which would spread the concern to every implementation. I also update the comments in adjustRegistryPath and in the loop to say the caller skips such folders. A test should set up one registry folder with bin and one without, and check that only the first gives an instance and nothing throws.